The sync code no longer builds against the current shared helpers. SubscriptionSync still calls the old accessors on the logger holder's object and on HttpResult for its logger, the logged-in user's id and the response text. The sync classes need to use the current accessors so the project compiles and subscription sync keeps working the same way.

SubscriptionSync sets a static logger from LoggerHolder.getLogger().getLog(). When no sync user ids are passed, it falls back to getUser().getUid(). After a 200 response it reads the body with HttpResult.getData(). The object returned by getLogger() now exposes getLogger() and getSessionStore().getUserId(), and HttpResult exposes getBody(). The old calls are the ones being replaced, so this class most likely no longer compiles. I'm switching each call to its current counterpart and leaving the logic alone: the same status and null checks on the body, the same fallback to the logged-in user, and the same static setup at class load.

The other sync classes used several different names for the user id (getUser().getUid(), getSession().getUid(), getUser().getUserId()). All of them now become getSessionStore().getUserId(). Several other accessors in those classes are updated the same way. A test should check two things: an empty or null uids array falls back to the session store's user id, and a 200 response with a non-null body is parsed while any other response is skipped.